In the video house detail screen, tapping 加入看房 while logged in opens the agent selector and shows "添加看房成功", but the house is never saved to the local to-view list. The user sees success yet nothing appears in the list. Tapping it should store the house being viewed in the to-view list, so the list matches what the toast promises.

Right now the logged-in branch of the order button in VideoInfoActivity only opens AgentSelectorActivity with type and id and then shows the toast. Nothing is written to houseDao, so the "added" message is shown with nothing added. The activity gets only an id and a type, not a House entity. The list that opens it probably hands the House on through MyApplication.setHouse, as DynamicFragment now does. I'll read MyApplication.getHouse(), tag the house with TableTAG.lookHouse_Order and insertOrReplace it through the houseDao this activity already holds.

That static value can be stale. It may belong to a different house than the one on screen, for example when a detail is opened from somewhere that passes only an id. So I'll save the house only when it is non-null and its id matches the id on screen. For type 1 (rent) that means comparing against getRhouseid, and otherwise against getShouseid. InformationActivity needs the same guard. The video test should log in, press btn_orderHouse, check the toast, and assert that exactly one House is saved, with rhouseid 2001 and tag lookHouse_Order.